The payment notification row's Java composable calls Compose layout helpers through single-letter names such as SizeKt.i and Dp.o. Nobody can tell from the code that this means "height" and "16 dp", so mistakes slip through review. The spacer and full-width modifiers should use descriptive, stable entry points, shared with the other screens, and the layout must render exactly as it does now.

When the item is payable, the payment branch does two things. It places a Spacer built from SizeKt.i(Modifier.Companion, Dp.o(16)). It then builds a full-width modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). Only the surrounding intent tells me SizeKt.i sets a height and Dp.o wraps a dp value, and that is fragile. Someone editing nearby could easily pick the wrong letter. The Kotlin-side names of these functions carry suffixes like -3ABfNKs, so Java probably can't spell them directly. A single shared helper class with readable names is the practical route. Other screens are moving to the same helpers: padding, width, clickable and the Updater calls.

I'll route the two calls through height_3ABfNKs, Dp_constructor_impl and fillMaxWidth_default. Everything else stays exactly as it is: the 0.0f fraction, the default mask 1, the null marker, the changed flag 6 and the surrounding replace-group keys. The group keys must stay paired, or slot positions shift. Some raw calls elsewhere, like SizeKt.b, remain and still need a look. A test should confirm three things: a payable item shows a 16 dp gap before the payment button, the button fills the width, and a non-payable item renders neither.